The piece-task details screen has number-handling code that is hard to read. Casts that do nothing are stacked around values that are already ints, the price is scaled by 1.0 before truncation for no clear reason, and locals have unhelpful names: num2 for the piece count, and integral for the toolbar. This makes the money and time formatting harder to check. The code should be tidied so its intent is obvious, while the screen behaves exactly as it does today: the same price, per-piece amount, and "ago" text. A similar tidy-up is wanted in the personal detail screen.

The two time-formatting helpers in PieceDetailsActivity each turn a boxed value into seconds. In one, `(int) l.intValue()` casts a value that intValue already returns as an int. In the other, `(int) (long) hm.intValue()` widens that int to long and then narrows it straight back. Neither cast changes the result, and the existing comment already explains that intValue keeps only the low 32 bits. So I can drop the casts and keep calling intValue. The minute, hour and day arithmetic that follows stays as it is.

In the data callback, the price is computed as `(int) (data.getAmount() * 1.0)`. Multiplying by 1.0 only promotes the value to double before truncation. I'll write it as `(int) data.getAmount()` and rename mAmount to amount, because the m prefix suggests a field and this is a local. The comment says truncation is toward zero, so 99.9 shows as ¥99, and that still holds. One thing to confirm: getAmount's return type. If it is a float or double, the two forms give the same result. If it were a large long, going through double rather than casting directly could differ at extreme values, so I want to check the type before treating the two as equivalent.

The per-piece money calculation keeps its guard: it divides only when the count is above zero, so a task with no pieces shows 0 rather than a division by zero. I'll only rename num2 to pieceCount, because num already means the pieces still needed and the two are easy to confuse. The string built for mPieceIn is unchanged. In initView, the ToolbarView is looked up by the id R.id.integral. The id stays, but the local becomes toolbar so it reads as what it is.

PersonalDetailActivity gets the same treatment. A LabelType local named acid becomes label. In percent2float, the int-to-float assignment and the division lose redundant casts, and the 0.05 literal becomes a float literal. Nothing here should change behaviour, so tests should pin the outputs as they are now. The price for a fractional amount such as 99.9 should give ¥99. Amount 100 with num 4 should give 25.0 per piece, and num 0 should give 0. 7300 seconds should give "2小时前". percent2float should return 0.05 for a zero percent.